The SVG path parsing in Groupe2D declares its result as a plain Shape and then casts it to GeneralPath on every moveTo, lineTo, curveTo and closePath call. The casts are redundant and clutter the method. I want this code, and similar spots elsewhere, rid of unnecessary casts and compiler warnings, with path loading behaving exactly as it does today.

SVGtoSHAPE always builds a new GeneralPath, but it holds it in a variable typed as Shape. That is why each drawing command needs a cast like ((GeneralPath)retour). The cast can never fail, so it only adds noise. The fix is to declare retour as a GeneralPath from the start and call moveTo, lineTo, curveTo and closePath on it directly. The method can keep returning Shape, because a GeneralPath is a Shape, so callers see nothing different. I will leave the token parsing alone. That includes the i+=2 step after the six-coordinate curveTo branch, since I am not changing how paths are parsed here.

The same kind of cleanup belongs in nearby code. There are redundant casts to Entity2D in the param-frame constructors, a cast of getBounds2D() to Rectangle2D in cShape, a boxed Integer passed to setValue, and a static ELEMENT_NODE reached through a Node instance. These are compile-level cleanups and should not change behavior. A useful test loads an SVG group with m, l, c and z commands and checks that the resulting shape's bounds and path segments are the same as before.